When a complaint still points to a family member or physician that no longer exists, the complaint screen fails instead of showing the complaint. The screen should open normally, with the missing name simply left blank, so that deleted linked records no longer break viewing complaints.

In ComplaintActivity, the helpers that resolve the family member and physician names query their tables with the complaint's foreign key whenever it is greater than zero. They then take the first element after checking only for null. If the referenced row has been deleted, the query probably returns an empty list rather than null, so get(0) throws an IndexOutOfBoundsException.

I will add a size check next to the null check in both helpers, so that an empty result leaves the default name in place. Checking here means the screen copes with stale keys wherever they come from, and I won't need to try cascading deletes. A test should link a complaint to a family member and a physician, delete both, open the complaint, and assert that it loads with empty names. A foreign key of 0 already skips the query and should stay untouched.